The PowerPoint tab, along with the PDF, Excel and all-files tabs, has drifted out of step with how the shared main view model exposes its file lists and with how Hilt injection is set up. It should build again and still show either the favourites list or the PowerPoint list, with the empty state when there are no files.

PowerpointFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It calls getFavoriteFiles() and getPptFiles() on the activity-scoped MainViewModel. ExcelFragment and AllFileFragment already read viewModel.favoriteFiles as a property, so the view model probably exposes its LiveData as properties now. That makes the getter calls here out of date. I plan to switch to favoriteFiles and pptFiles and keep the same viewLifecycleOwner observers. The null check and the empty-layout handling stay as they are.

For injection, I want every fragment to extend its generated Hilt_ class, which is what Hilt expects when the bytecode transform is not applied. I am changing PdfFragment, ExcelFragment and AllFileFragment the same way so they stay consistent. The generated base probably still extends BaseFragment, but that needs a look. Excel and All-files also have to read isFavoriteActivity as a property, the way this fragment already does. A test should check that favourites mode observes favoriteFiles and normal mode observes pptFiles. It should also check that an empty list shows layoutEmpty, and that a null value leaves the current rows in place.